On the works list screen, a failed page load shows the "加载数据失败!" toast, but the pull-to-refresh spinner keeps spinning, so the user cannot pull again. On a refresh, the list also clears its old rows without the adapter being told. Both should leave the list in a consistent, usable state.

In the handler, WHAT_APPEND_ARTICLE_OK clears mItemsDatas when nextPage is 1. That is the refresh case, and the comment says the old rows are dropped there, on the UI thread, before the first page's rows go in. The adapter is not notified at that moment. If the first page turns out empty, or if a later notify is skipped on some path, the ListView keeps a count that no longer matches the backing list, and that probably risks an inconsistency crash. I will call mCircleItemAdapter.notifyDataSetChanged() right after the clear, inside the nextPage == 1 branch.

The WHAT_APPEND_ARTICLE_FAIL branch only shows the toast. Nothing ends the pull, so mClassListView stays in its refreshing state. I will call onRefreshComplete() there too, as the success path probably already does.

A test should fail a load and check that pulling works again. It should also refresh into an empty first page and check that the list shows no rows.